Long-pressing a native ad hides only its header and leaves the action controls on screen. The press should hide both, and the long-press handling should work with the generated binding holder that the rest of the ad media code is moving to.

Today LongPressTask logs the long press and then calls host.setHeaderVisibility(holder!!, false). That hides only the header, and it takes the hand-written AdViewHolder2 from the views package. The other media classes, AdVisibilityRunnable, AdRefreshRunnable and VideoCallbacks, now import the generated databinding AdViewHolder under the AdViewHolder2 alias. If this task keeps the old import, it would hand the controller a type that the controller no longer takes. I am using the same alias here, so the field declarations and the rest of the class stay as they are.

For hiding, I am calling the controller's member extension setHeaderAndActionVisibility inside with(host). That hides the header and the action in one place. I am not keeping a separate header-only call and adding a second action call next to it. The holder!! assertion and its comment remain unchanged. A test should do a long press and check that both the header and the action views are hidden. It should also check that the long-press action is still emitted.